ParcelCreator only accepts the project's own ParcelDelegate, so creator callbacks written against the support library cannot be handed to it directly. It should take the support library's creator callbacks type, matching the other adapter and loader classes, so existing support-library code plugs in without a wrapper.

ParcelCreator implements Parcelable.Creator and forwards to a stored delegate of type ParcelDelegate<T>, taken in its constructor. Per the class comment, createFromParcel always passes null as the class loader. ParcelCreatorAdapter is moving to ParcelableCompatCreatorCallbacks<T> at the same time, and LoaderManager, LoaderCallbacks and ResultCallback are switching from AsyncRequest to Loader. Leaving ParcelCreator on the in-house interface would mean two parallel delegate types and callers needing a wrapper. So I am retyping the field and the constructor parameter and importing the support class. I am not writing a bridge from one interface to the other.

The forwarding calls should compile unchanged only if ParcelableCompatCreatorCallbacks has the same method names and signatures as ParcelDelegate. I still need to confirm that, and that the null class-loader argument is still accepted. Every construction site of ParcelCreator needs a look, and ParcelDelegate may become unused. A test should check that createFromParcel reaches the delegate with a null loader and that newArray forwards the size.